In OhmsLawTest, the `formula` helper opens the Formula_Activity screen by hand, first pulling the next started intent from Robolectric and then building the activity. Every other step in the test goes through the shared `next` helper. The launch should go through it as well, so the test has one consistent way of following navigation and avoids duplicated Robolectric plumbing.

Right now `formula(title, position)` gets the ESD_II home and triggers `BrowseFragmentInteraction` with a Browse item. It then calls `Shadows.shadowOf(home).getNextStartedActivity()` and passes that intent into `Robolectric.buildActivity(Formula_Activity.class, intent).setup()`. The very next hop, from Formula_Activity to OhmsLawComputation, already uses `next(formulas, OhmsLawComputation.class)`. That means the two navigation steps are written differently even though they do the same job. The `next` helper probably lives in AppTest and probably wraps this same shadow and build sequence, so calling `next(home, Formula_Activity.class)` should behave the same. I should confirm that it also calls `setup()` before anything is called on the activity.

Once the inline code is gone, the `Intent` and `Robolectric` imports have no users left, so they need to be removed. The tests that use `formula` should keep passing unchanged. They already pin down that the browse selection lands on Formula_Activity and then on OhmsLawComputation with the chosen formula.